The name of the app's shared preferences file, "de.melsatro.", is typed out as a raw string at every place that reads or writes settings. That includes page storage, the book's page counters, backup settings, the time manager and the daily notification receiver. If any one of these copies is mistyped or changed on its own, that code silently reads or writes a different, empty preferences file. Stored pages, backgrounds, backup choices or the daily check would then appear to vanish. The preferences file name should be defined in a single place that all callers share. The stored data must stay in the same file it lives in today.

In the Page class, the constructor and every storage method open preferences with the literal "de.melsatro." in MODE_PRIVATE. These are write, the static getHeadline, getBackground and setBackground. Book, Backup, TimeManager and DailyNotificationReceiver do the same. The repetition itself is the problem. The comment in DailyNotificationReceiver already warns that its writer has to use the same preferences file as hasCheckedToday, or the daily guard never matches. The same hazard applies to Page, whose uid, headline, text and background keys are split across the constructor, write and the getters. One drifted literal would make a page read back its defaults: uid "0", an empty headline and a white background.

The code itself suggests a per-class private constant. That would still leave several copies across the project that have to agree. Instead I am putting a single shared constant, SHARED_PREFERENCES_ID, on AppHelper in the helper package. Every call site then refers to that one name. The constant's value must stay exactly "de.melsatro.". Anything else would point existing installs at a fresh file, and users would lose their pages and settings. Behaviour stays the same otherwise. Keys, defaults, MODE_PRIVATE and the synchronous commit() calls are untouched. The try/catch blocks around the reads stay as they are.

Page and the other classes shown need the new reference, and DailyNotificationReceiver gains an import for AppHelper. Other files that call getSharedPreferences with the literal probably exist too, so I still need to search the project for any remaining "de.melsatro." and convert those as well. While in Book I am also replacing the bare 22 in the permission check with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value. A test should pin down that the constant equals "de.melsatro.". It should also check that a page written through write, followed by a new Page for the same number, returns the same uid, headline and background.